Three small bugs in KFiles need fixing. The copy guard wrongly refuses a destination whose path merely contains the source path somewhere in the middle. Getting the parent directory of a bare file name throws. Reading a file into bytes leaks its streams when the read fails. All three should behave sensibly.

The directory copy builds srcPathT and destPathT by appending File.separator. It then bails out when destPathT.contains(srcPathT), to stop copying a directory into itself. But contains also matches when the source path shows up in the middle of an unrelated destination, so legitimate copies get refused. Only a prefix means the destination sits inside the source, so startsWith is the right test. The trailing separator already prevents false matches on sibling names like "a" versus "ab". In the parent-path helper, File.getParent returns null for a name with no directory part. Then "parent += File.separator" produces "null" followed by the separator, or the code fails further down. Returning an empty string early matches what a caller would expect for "no directory".

The byte-reading method opens a FileInputStream and a BufferedInputStream and closes both only after read succeeds. An IOException from read therefore leaks the handles. Wrapping the read in try/finally fixes this. I considered try-with-resources, but the project's language level still needs a look, and try/finally keeps the same ordering. Closing the buffered stream already closes the underlying one, and the extra in.close() is harmless. Tests should check three things: copying into a path that contains the source path, but not as a prefix, now proceeds; copying into a true subdirectory is still refused; and the parent of a plain file name comes back as an empty string.